The show detail screen has three problems. When a show has no episode count, the header reads "All Episodes (null)"; it should read just "All Episodes". A load error that arrives after a refresh, while the list is still attached but holds no items, never shows the empty-state message. The fragment also keeps its view binding after its view is destroyed.

The header text comes from interpolating show?.episodeCount straight into the label, so a null count prints the word "null". I plan to use the count-with-parentheses form only when the count is present and fall back to plain "All Episodes" otherwise. A count of 0 is not null, so it still shows "(0)".

In onLoadError, the empty state is set only when binding?.recyclerView?.adapter is null. The adapter can be attached with no items, for example after a refresh that cleared the list, so the error goes unseen. The real question is whether there is anything to display, so I plan to check adapter?.items?.size, treating a missing adapter or a missing list as zero. The trace handling after that check stays as it is. It still needs a look how the fragment's adapter field relates to the one on the RecyclerView. The fragment also never clears binding. Since every access already goes through binding?, nulling it in onDestroyView is enough and avoids holding the old view. Tests should cover a null count, a zero count, an error with an attached but empty adapter, and an error with items present.